When the remote config value `config_odds_dense_markets` is empty, the odds detail screen fails while it reads the dense-market IDs, because the parse returns null. An empty or unset value should be read as meaning no dense markets, so the screen keeps working.

Right now the fragment pulls `config_odds_dense_markets` from `FirebaseRemoteConfig` and parses it with Gson into a `String[]`. It then copies the result straight away with `Arrays.copyOf(ids, ids.length)`. When the config string is empty, Gson returns null instead of an array. Reading `ids.length` then throws a NullPointerException, so the screen breaks whenever the key is unset or blank. The comment above the parse says plainly that the code expects an array back.

The smallest correct fix is to turn a null result into an empty `String[]` before the copy. I prefer this over wrapping the parse in a try/catch, because an empty value is not a parse error; it just means "nothing". The rest of the code already handles an empty array by falling back to the shared `SetsKt.emptySet()`, so normalising to an empty array sends the empty config down that path with nothing else to change. Malformed JSON still throws as before, and that is a separate question. I also need to update the comment so it describes the empty-value case.

A test should set the config string to empty and check that the resulting set is empty and nothing throws. A second test should check that a normal array still produces the expected IDs.